The share logic lives in classes named ShareManager2 and ShareManager3. The numbers say nothing about what each class does, so every fragment that touches sharing is harder to read than it should be. One class tracks pending share channels and hands freshly loaded posts to listeners after a publish. The other shows the share dialog for a single post. The names should say which is which, so readers of TeamDetailFragment and the other feed fragments can tell the two roles apart. Sharing behaviour must stay exactly as it is.

Today TeamDetailFragment registers a ShareManager2.ShareResultCallback named shareListener in its setup and removes it on teardown. In onResume it calls shareToPendingChannels(posts) only when shareReady, shareWaiting and a non-empty posts list all hold. It then clears both flags when the manager's pendingChannels is null or empty. In the callback, onPostsShared appends the incoming posts and, if the list is non-empty, shares them and sets shareReady. None of this logic is wrong. The only problem is that the "2" in the manager's name tells a reader nothing. In other fragments it sits next to ShareManager3, and the "3" is just as uninformative.

I rename by role. ShareManager2 becomes PendingShareManager, because its API is about pending channels: pendingChannels, shareToPendingChannels, the sharing flag, notifyListeners and the listener list. ShareManager3, which only offers showShareDialog, becomes plain ShareManager. I could keep the old classes as thin delegating aliases, but that leaves two names per concept, and the confusion is exactly what I'm removing. A straight rename of every call site is cleaner. I also considered merging the two into one class. That would change ownership of the listener list and the pendingChannels state, which is more risk than a naming cleanup deserves.

In this fragment the work is mechanical. I change the import, the addListener and removeListener calls, both shareToPendingChannels calls, the pendingChannels null and size check, the callback's declared type and anonymous class, and the onResume comment that names the manager. The same treatment goes to TopicNewDetailFragment, TransformRecyclerFragment (which also reads and writes the sharing field), UserCenterDataFragment and TransformListFragment (which call notifyListeners and showShareDialog), and any other callers. The class files themselves get renamed too. Before I finish, I'll search for leftover references to ShareManager2 and ShareManager3, including reflection, proguard rules and string mentions, because a missed one will either fail to compile or silently keep an old name around. One hazard: a class named ShareManager might already exist in that package, so that needs a check before I take the name.

For tests, behaviour should be identical, so I'd pin down the existing contract under the new names. A listener added through PendingShareManager must receive posts passed to notifyListeners. onResume must share only when both flags are set and posts is non-empty. Both flags must reset once pendingChannels is null or empty. A clean compile with no remaining references to the old names is the main guard.